Call sites that build JSON request bodies for API calls each import their own request helper and request type. These come from unrelated packages and have different method names. I want every caller, including the referral-code submission, to use one shared way of producing a body and one shared empty-body fallback. That keeps requests consistent and easier to maintain.

Right now EnterReferralCodeActivity builds an ApiRequest from http.ApiRequest. It fills a ReferralInviteCodeReq with the invite code and passes it through RequestUtils.buildRequest from the request package. If that throws, it falls back to buildEmptyRequest, and that fallback carries no invite code. Other callers do the same job with their own variants: create, toBody, emptyRequest, empty, emptyBody, each paired with a differently packaged ApiRequest type. I'm consolidating on a single app.network.RequestUtils. It turns a model into an okhttp3 RequestBody with toRequestBody and provides emptyRequestBody, which is "{}" as application/json. This type is probably what the Retrofit @Body parameters should take, so I'm not picking one of the existing helpers to keep.

In this file I only swap the two imports, the declared type and the two calls. The try/catch fallback and the io-to-main scheduling stay as they are. The same swap is needed in VoicePlayer, TwitterVerifyActivity, SwitchRunnable and CreateClickAction. submitReferralCode's parameter type probably needs checking too. A test should confirm that a model serialises to JSON under its wire names, and that the empty body is exactly "{}" with the JSON media type.